Every layer that implements the Java2D Paintable interface must write out empty getDepth, prepare, updateXYRange and updateDataRange bodies, even when it has no extra passes, no preparation and no extents or data values. The refraction model carries these stubs too. It also searches for the trend nearest a point twice, once in its travel-time lookup and once in compute(), and the two copies can drift apart. The interface should supply sensible "nothing to do" behaviour, layers should keep only the methods they actually use, and the model should find the nearest trend in one place.

The Paintable interface now declares getDepth, prepare, updateXYRange and updateDataRange as abstract methods. Most layers do nothing in them. RefractionModel returns 0 from getDepth, leaves prepare empty and leaves updateDataRange empty. GuideLinePaintable, CursorView, PickOverlay, TracePaintable, GatherPaintable, EnsemblePainter2, RefractionModelPanel and InteractiveModel have the same boilerplate, and several import Range_Double only for those stubs. Every new layer repeats this.

I'll turn those four methods into default methods on Paintable. getDepth returns 0, and the others have empty bodies. I'll also update the javadoc to say a layer without extents or values leaves the ranges untouched. paint and isDirty stay abstract, because every layer must say how it draws and whether it changed. After that, each empty override can be deleted, along with any Range_Double import that no longer has a use. RefractionModel still overrides updateXYRange, because it really does expand yRange from the pick's travel times, so that override stays. The same goes for InteractiveModel and RefractionModelPanel, which expand ranges from their own data.

In RefractionModel, the time lookup and compute() each loop over trends, find the one with the smallest squared distance to a point, and keep it as nearest. The compute() copy also skips trends whose offsets array is empty. I'll pull this search into a single protected nearestTrend(x, y) that returns the trend or null. The lookup then calls it and keeps its own logic. That logic covers the linear-moveout shortcut, the clamp to the first and last offset, the walk up to the bracketing offsets, and the choice between the nearer sample and linear interpolation depending on interpolate. compute() becomes a single call using pick.x and pick.y. I could have kept the loop in compute() and only tidied it, but two copies of a distance search is exactly how one starts filtering differently from the other.

The empty-trend filter is the edge case I have to watch. The lookup reads offsets[0] right after choosing a trend, so it probably already skips empty trends. I need to confirm that the shared method keeps the offsets.length > 0 check, because compute() relied on it. Null handling stays the same. The lookup returns 0 when no trend is found, and compute() gives the pick an empty offsets array. Since the lookup now feeds compute()'s per-offset loop through the same search, the pick's offsets and its travel times come from one consistent trend.

A test should check that a layer which overrides only isDirty and paint reports depth 0 and leaves both the xy and data ranges unchanged. It should also check that the model's lookup clamps below the first offset and above the last, rounds to the nearer sample when interpolate is off, and interpolates linearly when it is on. Finally, compute() should pick the nearest non-empty trend, ignoring a closer trend with no offsets, and return empty arrays when no trend qualifies.